CompactDiskExperimentationConfig exposes its shared instance and its two config stores through opaque field names: A03 for the application's single instance, and A00 and A01 for the stores. Code in the CompactDisk module reads flags and numeric params through these fields, and nothing in the names says which store holds what or which field is the shared instance. Reviewers have to open the class every time to check whether a given lookup goes to the right store. The fields should have names that say their role, and every reader should use those names. Behaviour must not change.

Today CompactDiskModule builds the CompactDisk experimentation config lazily. It checks CompactDiskExperimentationConfig.A03 for null, takes the class lock, and enters a ScopeGuard on the application injector. If the guard is non-null, it assigns a new config built from the application injector, then exits the guard in a finally block. After that it reads A03 into a local and feeds values into the ExperimentationConfigItem list. "use_cache_level_lock", "enable_cache_stats_sampling", "cache_stats_stale_duration" and "cache_stats_sample_rate" read through A00, using getBoolean or getLong. "delete_caches_on_stale_days" (with a 0L default) and "soft_error_reporter_sampling" read through A01's getLong. The config class itself has one static volatile A03 and two final GatekeeperStore2 fields. Both fields come from MobileConfigModule.getPrimaryManager.

The problem is readability, not behaviour. The class javadoc already describes A00 as the gatekeeper-style flags and longs and A01 as the numeric params. At the call site you cannot see that split, so a wrong store choice would look just like a right one. I'll rename A00 to flags, A01 to params, and A03 to instance, matching what the javadoc says each one holds.

I'm renaming rather than wrapping the fields in accessor methods, or turning the double-checked block into a static getter on the config class. Either of those would change how this module builds the instance. In particular, it would change how the ScopeGuard and the injector handoff happen inside the lock. A rename keeps the double-checked pattern exactly as it is: the volatile modifier, the null check before the synchronized block, and the null guard case where no instance is created. I also keep two separate fields even though both are filled from the same primary manager today. The javadoc treats them as distinct roles, and collapsing them would be a separate decision. The keys and defaults passed to getBoolean and getLong stay untouched.

What else has to change: the field declarations, the constructor assignments, and the javadoc links in CompactDiskExperimentationConfig. In this module, every read and write of A03 and every A00/A01 lookup changes. The fields are public, so other code may reference them too. I still need to search the project for any remaining A00, A01 or A03 uses on this class. The compiler will catch Java references, but anything reaching these fields by name through reflection or keep rules would fail silently. Those need a look as well.

Beyond compiling, a test should pin down that the built item list is unchanged. Each named item should carry the value from the same store, key and default as before. For example, "delete_caches_on_stale_days" should still fall back to 0L through params, and the cache-stats items should still read through flags. A second check should cover the singleton: repeated builds share one instance, and a null scope guard still leaves instance unset instead of throwing.